The transfer button click listener casts the result of `transferPayFragment.getBinding()` to `FragmentTransferPayBinding` every time it reads the pay screen's views. There are ten of these casts, across the pin checks, card-to-card confirmation, the other transfer branches and the save-destination toggle. They add noise to an already deeply nested handler and probably draw redundant-cast warnings. The handler should read the binding directly, with no casts. Behaviour must stay exactly as it is: the same validations, requests, snackbars and toggle. The point is to make the code easier to read and maintain.

The listener's `onClick` branches on a type value and then on the transfer type, such as `TransferPayType.CARD_TO_CARD`. Each branch pulls the fragment's view binding to read `pinInput`, `confirmCodeInput` or `accountNumberText`, or to toggle `saveDestination`. Every one of those reads goes through an explicit `(FragmentTransferPayBinding) transferPayFragment.getBinding()`, and I count ten such sites. The casts never change what is read. They only repeat a type the compiler should already know.

That last point is an assumption I have to confirm first. Dropping the casts is only valid if `getBinding()` on the pay fragment is declared to return `FragmentTransferPayBinding`, or a generic parameter bound to it in the fragment's base class. I expect it is typed. The local variables already carry that type, and the casts look like leftovers from when the binding was handled through a looser supertype. I'll check the declaration before touching anything. If it turns out to return a plain `ViewBinding`, removing the casts would not compile. The real fix would then belong in the fragment's declaration, and that is outside what I want to do in this class.

I'm keeping the local variables and their explicit `FragmentTransferPayBinding` types, and only removing the casts. I could collapse the repeated `getBinding()` calls into one binding fetched at the top of `onClick`. The code invites that, because `binding3` and `binding4` are fetched back to back. I'm not doing it. Hoisting changes when `getBinding()` is called. In the default branch and in the `skipPinCheck` path, the binding is deliberately fetched only under certain conditions, and an eager fetch could behave differently if the binding is unavailable at that moment. A cast-only edit leaves every call site and its ordering exactly as it is.

The `skipPinCheck` path is the one place I want to look at carefully. There, `binding7` starts as null and is assigned only when the check is not skipped. The following condition short-circuits on `transferPayFragment.skipPinCheck`, so `binding7.pinInput` is dereferenced only when it was assigned. Removing the cast from that assignment does not touch the null handling or the short-circuit. `binding8` is then fetched unconditionally to read the pin, as before. The surrounding comments about zero amounts passing, invalid pins falling through to a snackbar, and the card-to-card branch returning silently all describe control flow that this edit leaves alone.

No other code needs to change if `getBinding()` is typed as I expect. Any other classes that cast the same binding could get the same cleanup. That is a separate, optional pass, and it doesn't need to happen together with this one.

Since this is a pure cleanup, the main check is that the class compiles without the casts and without new warnings. Any existing tests around this listener should pass unchanged. If I add coverage, it should pin down three behaviours. An invalid pin in the account branch shows the info snackbar. A `skipPinCheck` fragment reaches the request without calling `validatePin`. The default type only toggles `saveDestination` and issues no request.